The player ad screen does not get its toolbar menu, because the toolbar is set up through an unclear method call, `p(...)`, instead of menu inflation. The ad's `NativeAd` is also hidden inside the fragment. The toolbar should show its menu items, and other code should be able to reach the loaded ad, as on the search ad screen.

Today, once the binding is ready, `PlayerAdFragment` looks up `controlsFragment` and then calls `p(2131689491)` on `binding!!.playerToolbar`. It then sets the navigation listener to `AdCloseClickListener` and makes itself the menu item listener. Judging by the name and its argument, `p` is meant to inflate the menu resource. `playerToolbar` is a `MaterialToolbar`, so I'll call `inflateMenu` with the same id and keep the listener setup after it unchanged. That way `onMenuItemClick` in the base fragment receives items that actually exist.

`nativeAd` is private, while `SearchAdFragment` makes the same field public in this change. I'll drop `private` here too so the two ad fragments match and callers outside the fragment can read or release the ad. I still need to check what those callers do with it. A test should check that after view setup the toolbar menu holds the items from 2131689491, and that clicking one goes through `onMenuItemClick`.